Click handling on the game screens is inconsistent. Depending on the file, a view's tap goes through one of several different helpers (`click`, `clickNoRepeat` from two packages, `clicks`). They do not clearly share one debounce rule, so a quick double tap on back, search, or the game switcher can behave differently from screen to screen. The discount-section, buy-goods, search and goods-list screens should all use one project-wide throttled-click behaviour. They should also use the current names for the image-loading extension and for the MMKV preference accessors. Nothing a user sees should change apart from fewer duplicate actions on fast taps.

In `GameDiscountSectionActivity`, every tappable view is wired with `ext.click`: `ivBack`, `tvAllGame`, `tvSearch`, `ivGameAll`, `tvSwitch` and `ivSwitch`. The sibling screens each use something else. `GameBuyGoodFragment` uses `ext.clickNoRepeat`, `GameSearchActivity` uses `util.clickNoRepeat`, and `GameTabGoodAdapter` uses `views.clicks`. From the call sites I can't tell that these helpers throttle the same way, or at all. That is the real problem. Debounce behaviour is decided by whichever import a file happened to pick, not by one rule. I want every screen to go through `app.json.setThrottledClick`, so a double tap that opens the game-choice dialog or navigates to search is handled the same way everywhere.

I am replacing each helper at its call sites and dropping the imports. I am not keeping the old helpers and changing what they do. If I rewrote `click` to throttle, every other caller of it across the project would quietly change, and I don't know every place that relies on it firing on each tap. Moving call sites deliberately keeps the effect limited to the screens I touch. The adapter keeps `views.clickNoThrottle` for whatever it already covers; only the `clicks` uses move.

One detail deserves care. `tvAllGame` gets two listeners in `initExtra`. The first forwards to `ivGameAll.performClick()`, and a later one calls `openChooseDialog()` directly. The existing comment says the second replaces the first, so the dialog opens directly. That keeps holding only if `setThrottledClick` installs a normal `setOnClickListener` that overwrites the earlier one, and I need to confirm that. Forwarding is a concern in general. `GameSearchActivity` imports a `lastClickTime` from the same package, which suggests the throttle timestamp may be shared rather than per view. If so, a handler that calls `performClick()` on another throttled view could have the second click swallowed. In the fragment, `tvAllGame` and `ivSwitch` both forward to `ivGameAll` this way, so I need to check how the throttle is keyed before trusting those paths. In this activity the final `tvAllGame` handler does not forward, which sidesteps the issue here.

Two mechanical renames ride along. `loadImgDsl` becomes `loadImage` with the same arguments and rounded-corner block, so `ivSwitch` still gets 8 dp corners here. `MmkvStore` is read and written through properties instead of getter and setter calls. `saveSelectedGame` assigns `sincerelySellTab` or `requestPriceTab`, and `restoreSavedGame` reads them back. The code still calls `isNotEmpty()` on the result, so the properties need to keep returning a non-null string, defaulting to empty. Otherwise the restore branch changes meaning. The two sections must still keep separate entries.

Other files move the same way. In the fragment, `isGameListIsShowMax` becomes a property assignment, and in the search activity `isLogin` becomes a property read. The search activity also switches `dp` and `ToastUtils2` to `app.util2`. Any remaining callers of the old MMKV accessors or of `loadImgDsl` elsewhere in the project still need a look, because they won't compile if those names are gone.

For verification, a rapid double tap on `ivGameAll`, `tvSwitch`, `ivSwitch` or `tvAllGame` should open the choice dialog exactly once. A single tap on back should still close the screen, and a single tap on search should still navigate. Selecting a game, leaving, and coming back should restore that game at position 0 of the list, independently for the sincerely-sell and request-price sections. In the fragment, tapping `ivSwitch` should still reach the game list through the forwarded click.